The politics home screen test confirms the "我的问政" and "查看全部排行" sections appear, but nothing checks that the top-three unit ranking block actually fills in once the ranking data comes back. A regression could go unnoticed. The live-screens test should verify that the third-ranked unit is shown, and which unit it is.

Right now the home test opens NewPoliticActivity and waits for the two labels. Then it goes straight to clicking iv_politic_add and iv_politic_consult. The ranking arrives asynchronously, so I can't read the podium right after opening. I'll poll with LogicServiceRun.waitFor until ll_politic_idx becomes VISIBLE, then return tv_name_3nd and assert it reads "交通运输局". Using the container's visibility as the readiness signal avoids reading the TextView while it still holds layout defaults. The visibility check is my guess at when the block fills in and still needs a look in the activity code.

The expected value depends on the shared fake data. Other tests now get three units, with 生态环境局 at the top of the rank list and 交通运输局 at the bottom. So a third-place 交通运输局 is consistent, assuming the home podium takes the same top three from that ranking. The data fixtures probably change alongside this.